Several GUI test classes each carry their own near-identical helper that waits for an untitled window by the text of a label or button. The copies have drifted apart. Some return the first match and some the last. Some skip the settle pause, some require a Stage, and some do not. This test should use one shared, consistent way of finding such dialogs.

In this test, `dialogWith` polls `Window.getWindows()` until `WAIT` runs out. It looks for a showing window with a scene that contains a `ButtonBase` whose text matches, returns the first such window after a 150 ms pause, and otherwise fails with the open titles. `retitle` uses it to find the untitled Change Title and Labels dialog by its "Change Labels" button. PlotsTest, PlotGrabTest, SamplingTest, CountingAndPowerTest and DataMenuTest each hold their own variant. They differ in whether they match any `Labeled` or only buttons, whether they insist on a `Stage`, whether they return the first or the last match, and whether they pause before returning.

I am moving one version into `AppHarness` as `windowWith`. It matches any `Labeled`, which covers buttons. It restricts the search to showing Stages that have a scene, returns the newest match when several windows hold the text, and pauses before returning. I am also moving PlotsTest's `pressNth` there. Returning the last match matters when a stale dialog with the same button is still showing, and the first-match variants get that wrong. Requiring a `Stage` probably skips popups such as context menus. Here I replace the `dialogWith` call in `retitle` with `windowWith`, delete the local helper, and drop the now-unused `Stage` import. The retitle test should still find the dialog, type the title into field 0, press "Change Labels" and see the new label in the plot window.